The display-formatting helpers for fade time, file size, loop count and rotation are free functions that take their value as an argument. Neighbouring helpers in the same file, such as toChannels, toFps and toKbps, are called on the value itself. Callers have to remember which style each helper uses, and that makes call sites read inconsistently. All of these formatters should be called the same way, on the value, while producing exactly the same text and errors as they do now.

Today toFadeTime(time), toFileSize(size), toLoop(step) and toRotate(value) take a parameter. Int.toChannels, Double.toFps and Int.toKbps in the same file are already extensions. I want all four turned into receiver extensions: Int.toFadeTime, Long.toFileSize, Int.toLoop and Int.toRotate. Inside each body the parameter becomes `this` and nothing else changes. Fade time 0 still maps to btn_off and any other value to lb_s_second. Sizes below 1048576 still format as "%.2fKB", and larger ones as "%.2fMB" after dividing by 1024 twice. A loop step of 0 still maps to lb_infinite_Loop. Rotation still accepts only 90, -90 and 0, and throws a RuntimeException carrying the value for anything else. I could have kept the free functions as wrappers, but they would leave two spellings for the same thing, so I'm replacing them outright.

Because the old names disappear, every call site has to move to the receiver form. VideoRotateDialog calls toRotate(data), and it becomes data.toRotate(). The other three helpers probably have callers elsewhere that need the same treatment, and I still need to search for them. Tests should pin the boundaries: 1048575 versus 1048576 bytes, with 1536 giving "1.50KB". They should also cover 0 for both fade and loop, and an unsupported angle such as 180 throwing with "180" as its message.